When the panel changes state before any slide height has been recorded, the map's bottom padding is set to the unrecorded placeholder value of -1 in every state except whole-expanded. Padding should follow the slide height only once one has actually been recorded.

In `onStateChange` the condition reads `state != WHOLE_EXPAND || lastContentHeight > -1 && lastContentHeight < kfPanelLayout.height * 0.8`. Because `&&` binds tighter than `||`, the "recorded" check only applies in the whole-expanded case. In any other state the branch runs unconditionally, so `setMapBottomPadding(lastContentHeight)` can receive -1, the marker for "nothing recorded yet". The comment shares the same blind spot: it only mentions the recorded requirement for whole-expand.

I will make `lastContentHeight > -1` an outer guard for every state and keep the 80% limit as the extra condition for whole-expand. This states the intent directly and is clearer than wrapping the existing pieces in parentheses. I will update the comment to match.

Edge cases:
- A value of exactly -1 is skipped.
- A recorded 0 still applies.
- The 80% bound stays strict, so with height 2000, 1200 applies and 1600 does not.

A test should cover three cases:
- A non-whole-expand state change with nothing recorded does not call `setMapBottomPadding`.
- Non-whole-expand states apply any recorded value.
- Whole-expand applies only values below the limit.